Several plain item classes in the mod, such as TearItem, IceCreamItem, MagicLandMusicItem, MagicLandItem, MusicdiscretroItem, HawkFeatherItem, OwlFeatherItem, BlueCandyItem and IcyRottenFleshItem, expose their registered instance through a static field named `block`, even though they are items and not blocks. Anyone reading a creative tab icon, a mob drop or a test sees `TearItem.block` and wonders where the block is. The registered item instance should be reachable under a name that says it is an item. The creative tabs, drops, discs and foods should behave as they do now.

Right now the item classes hold their registered instance in a static field called `block`, and every caller reads it by that name. The tab icon overrides in EntitiesItemGroup, FoodItemGroup and MusicItemGroup build `new ItemStack(TearItem.block, 1)` and the like. GhostIllagerEntity drops `new ItemStack(TearItem.block, 1)`. The tests compare against `TearItem.block`, `MagicLandItem.block` and others. Block classes such as CrimsonNyliumBlock also use `block`, and there the name is correct. So when a reader sees `.block` on an item class, it looks like a block reference, and callers such as `icons.put` mix block and item holders without any hint of which is which.

I plan to rename the field to `item` in each of these item classes and update every reference. I am not adding an alias and not deprecating the old name, because then two names would point at one instance and the confusion would stay. The block classes keep `block`, and their item lookups through `func_199767_j()` stay as they are. I will update the production references in the item groups and GhostIllagerEntity. I also need to check that other entities, recipes, loot hooks, and any class that registers or uses these fields (the hawk and owl feathers, the candy, the icy flesh, the music discs) are switched over. The compiler will flag any reference I miss, which is the real safety net.

Behaviour must not change. The existing tests already pin it down once they read the new name. The tab icons must still match the items, each item must still sit in the tab it names, the hawk, owl and ghost illager must still drop their feather or tear, each disc must still hold its registered sound, and the foods must still restore the same hunger and saturation.